The non-VIP ads test leaves shared state behind. It puts an app-open ad manager in place and runs with a SIM country set. The manager stays in place after the test, so later tests that open the home screen or other screens can probably still trigger ad requests and pending full-screen loads they never expect. That makes them order-dependent and noisy. After this test, the environment should look like a device with no SIM, so later tests get no ads. The test itself should also read a little more clearly.

The test builds a fresh AppOpenAdManager through reflection and sets it into the singleton holder, so AppOpenAdManager.getInstance(app) returns it. It then opens MainActivity and expects hasFullScreenLoadingAd() to be true. It checks that a banner is requested in the home screen's ad container and then goes away. Later it does the same for the player controls attached through CoverManagerImpl. For any ads to be requested, the setup probably gives the TelephonyManager shadow a SIM country. Nothing resets that country afterwards, and nothing removes the manager either. Any later test, such as the gift-menu tests that build MainActivity, can therefore run with an ad-asking manager.

One option is to null the singleton again by reflection. But the manager is meant to stay, and other code may hold on to it. A smaller lever matches how the app already decides whether to ask for ads: with no SIM country, it asks for none. So I add an @After method that sets the SIM country ISO to an empty string on the shadow TelephonyManager. A short comment will record that the manager stays and that no SIM means no ads. An empty string is probably the same "no SIM" value the country check treats as absent, but I still need to confirm that in the ad code.

While here, I import PlayerControlsView rather than spelling out its full name. I also comment that the home screen asks for a banner and also loads an interstitial for later. The test's own checks stay as they are. The real proof is that later tests, for example the new gift badge test that opens the options menu on MainActivity, behave the same whatever order they run in.